The VIP page keeps showing stale goods after the signed-in user changes, for example after logging in, logging out or becoming VIP. It only redraws when the product list changes. The goods should refresh whenever the user changes, the same way the mine page reacts.

Right now VipFragment sets up the recycler adapter, calls updateProductViews once, and then observes ProductManager.productLiveData through a SwitchObserver with code 11. Nothing watches the current user. So when the account state changes while the fragment is alive, the goods shown (and probably what depends on VIP status) stay as they were until the products themselves change. The fix is to also observe the user LiveData, scoped to viewLifecycleOwner so it is cleaned up with the view.

I want the same shared instance the mine page uses, not a fresh UserLiveData. So I take UserLiveData.instance, creating and storing one only if it is null. That way both screens see one source of user changes. I observe it with an AccountObserver using code 10, which is distinct from the product observer's 11. I still need to check that the fragment's dispatch for that code calls updateProductViews. A test should switch the user while the page is open and confirm the goods are reloaded.